The static fields that hold the selected tab in the top category strips are called `arg` in both MainActivity and CategoryListActivity. That tells a reader nothing, and the two adapters that read them are hard to follow. Rename the field to something that says what it holds, with no change in behaviour.

Both MainActivity and CategoryListActivity keep a public static int `arg`. Each activity sets it in its top strip's onItemClick, and the adapters compare it with the row position to show or hide the marker ImageView. CategoryListActivity also resets it to 0 in onStop. In CategoryListTopAdapter, the log prints MainActivity.arg but the check reads CategoryListActivity.arg. The shared short name makes that mismatch easy to miss. I am renaming both fields to `selectedPosition`, which is what they hold. A leftover `arg2` string in a println is renamed too. I am not merging the two fields into one. The comment says they are distinct, and the activities track their own selection.

The rename has to reach every reader. That means MainTopAdapter, CategoryListTopAdapter, both onItemClick handlers, onStop, and the comments that name the field. Other uses may exist elsewhere, so a project-wide search is still needed. The log line keeps reading MainActivity's field, which leaves it as it was. A test should check that tapping a strip item moves the marker to that row and that CategoryListActivity's selection returns to 0 after onStop.